The leave-message view callbacks and the login-error check helpers are renamed in the shared interface and base activity, so this seller message activity no longer compiles. It needs to follow the new names and behave exactly as before, including showing the login-expired dialog.

This activity implements the leave-message view interface. Right now it overrides two callbacks, showLeaveFlagResult and showLeaveReplyFlagResult, and both bodies are empty. In the failed-answer branch it first sends an analytics event whose label is the error code and the info joined by "_". It then asks isLoginErrorInfo about the info text and isLoginErrorCode about the code. If either one says yes, it calls showLoginExpiredDialog(false). If not, it shows the info in a timed dialog for 3000 ms. Those methods are being renamed upstream, so the overrides and the calls here go stale. I will rename them to match and leave the logic alone: the override bodies stay empty, and the short-circuit OR, the event text and both dialogs stay the same.

The same edit is already made in the card variant, and probably needed in any other implementor of that interface, which still needs a search. One name, handleSessionMessage, reads as though it might act as well as answer. I still need to check that it returns the same boolean and has no side effects, so the OR keeps its meaning. A test should confirm two things. A response that is login-expired, either by code or by text, brings up the login dialog. Any other failure shows its info in the timed dialog.